A creature farmer currently hands its produce only to a hopper placed directly below it. Any other container there, such as a chest or barrel, gets nothing, so the output piles up inside the farmer. Players expect the farmer to fill whatever inventory sits beneath it, so items should flow into any container below. A farmer below should still receive nothing.

The farming cycle test puts a HopperBlockEntity under the copper farmer, which already holds two beef in slot 1. It builds that hopper from a throwaway Block's default state and registers it with LEVEL.setBlockEntity. Because the only kind of container tested is a hopper, the test cannot tell whether the farmer accepts containers in general or only hoppers. The output code elsewhere in the farmer probably checks for HopperBlockEntity specifically, so the fix there should be to accept any block entity that implements Container. That is more general than adding chest and barrel one at a time, and the test needs to match it.

To show that, I am adding a small Chest class inside the test. It extends BlockEntity, implements Container, and backs getItems with a NonNullList of five empty stacks. Using an actual chest type would pull in more world setup than these tests need. The test should show that the stack ends up in the Chest. It should also keep the existing case: a farmer placed below takes nothing, so the farmer above keeps its stack, which rules out farmers passing items to each other. I still need to confirm that Chest gives the farmer everything it calls through Container, such as slot insertion and a size. I also need to confirm that passing a null type and a BlockState built from null is accepted by the BlockEntity constructor in this test setup.